The fragment base class and the fragment stack manager are being consolidated. Callers still use the older title setter (setTitle3) and a spread of overlapping navigation calls: pushScreen, showScreen, push and showFragment. These need to move onto the unified API so that every screen sets titles and opens child screens the same way.

In StopClickListener, the stop search screen built by LocationSearchBuilder gets its title through setTitle3. It is then opened in one of two ways, depending on ContextUtils.trackingFlag. With the flag set it goes through pushScreen on the fragment stack manager. Otherwise it goes through showScreen with this screen as parent and request code 7. Those method names are among the ones the consolidated API is replacing. The same migration is going on elsewhere: setTitle3 becomes setTitle, and showScreen, push and showFragment all become pushFragmentAt.

I'm keeping the flag branch and its existing comment, and only switching names. The flag branch becomes the single-argument pushFragmentAt, and the other branch becomes the three-argument pushFragmentAt with the same screen and request code 7. The two paths should still behave differently. I still need to check that the single-argument overload exists and pushes without a result target. A test should confirm that the stop search opens with the right title and that the parent receives results under request code 7 when the flag is off.